Our generated-style binding classes, including the settings compact, trading history error, settings item, dialog and account activation bindings, look up child views through a project-local helper instead of the standard AndroidX view-binding lookup. Some classes even use different local helpers or a local binding interface. This duplicates library behaviour, makes the bindings inconsistent with each other, and keeps extra code to maintain. The bindings should rely on the standard AndroidX view-binding helper and interface. Which view is reported first when one is missing, and which view lands in which binding slot, must stay exactly as they are now.

Each static bind method in SettingsCompactBinding follows the same pattern. It stores the next resource id in the local i, calls ViewFinder.findChildViewById(view, i), casts the result to the expected widget type, and only goes on to the next lookup if that result is non-null. Because i always holds the id of the lookup that just ran, the failure path after the nested ifs can name exactly the view that was missing. bindTradingHistoryError and bindSettingsItem work the same way, and bindSettingsItem also casts the root to MaterialCardView partway through the chain.

The problem is not a bug in any one method. The lookup goes through a home-grown ViewFinder when AndroidX already ships ViewBindings.findChildViewById for exactly this job. Other binding classes make it worse. RowBinding calls ViewFinder.findChild and implements ViewBinding2 rather than androidx.viewbinding.ViewBinding. So we have more than one local helper, plus a local interface, all doing what the library does. I want every binding to go through the one library entry point so they behave the same way and the local helpers can eventually go away.

I'm keeping this a mechanical swap at each call site. I'm not restructuring the nested ifs into something flatter, and I'm not switching to plain view.findViewById. The nesting, and the assignment to i before each lookup, are what preserve the "first missing view is reported" behaviour the comments describe. Changing the lookup order would change which id gets named in the error. The casts, the constructor argument order and the slot mapping all stay as they are. Only the class that performs the lookup changes, along with the added imports for androidx.viewbinding.ViewBindings.

The edge case I need to check is whether ViewFinder's semantics really match the library's. As far as I know, ViewBindings.findChildViewById searches only below the given root and returns null when the root is not a ViewGroup. If ViewFinder matched the root itself, or threw instead of returning null, bindings could behave differently. That matters most for layouts where a required id sits on the root. I'll read ViewFinder's implementation before relying on the swap. The root casts, such as the MaterialCardView cast here and the ConstraintLayout casts elsewhere, don't depend on the helper. A wrong root type still fails with ClassCastException, not with the missing-view error.

The same swap has to happen across the other bindings. That covers the Kotlin inflaters, where the generic findChildViewById<T> form replaces the old call, and RowBinding, which also needs to implement androidx ViewBinding instead of ViewBinding2. The module probably needs the androidx viewbinding dependency declared if it isn't already. Once nothing references ViewFinder or ViewBinding2, they can probably be deleted, but I'll check for remaining callers first rather than assume.

Tests should pin down three things for at least a couple of these bindings. First, a fully populated layout binds, and each field holds the expected view; for bindSettingsItem that includes the card appearing as both root and bottom card. Second, for a layout missing one required child, the error names that child's resource id, and when several are missing, it names the first in lookup order. Third, a root that isn't a ViewGroup, or is of the wrong type, fails the same way it does today.